The tool that creates MeasureShape items is named TextTool2. That name says nothing about what it does and suggests a second text tool, which it is not. Anyone reading StickerManager or the tool registry has to dig into the class to learn that it handles measure shapes. The tool should be renamed so its name says it draws measure shapes. Its behaviour must not change.

In StickerManager, the color and style sticker actions look at the selected item. When the item is a MeasureShape, they cast getController().getCurrentLayer() to TextTool2 and call getColorAction() or getStyleAction(). The class is also used in the tool registry, which holds it as circleTool and exposes getCircleTool(). Its own isSelectable overrides use qualified this references to the class name. The only problem is the misleading name. I'm doing a plain rename to MeasureShapeTool, not folding it into TextTool and not adding a wrapper. The class's behaviour stays as it is, and the call sites only need the type name swapped.

Every reference has to move together: the imports, the casts, the field, the getter's return type, the constructor, and the qualified this uses inside the class. Otherwise the build breaks. I'll keep the registry names circleTool and getCircleTool as they are, so callers of the getter don't change. Odd as they are, renaming them is a separate concern. I still need to search the project for leftover TextTool2 references, including any reflection or string use. The casts and tool wiring don't change, so a test only needs to confirm that selecting a MeasureShape still reaches the same color and style actions.